The merchandise income screen's binding types its open-merchandise hint as a plain TextView, even though that slot is a StudioCardAdvise card. It also gives callers no way to reach the get-accredited hint. Callers need both hints as StudioCardAdvise cards so they can configure and show or hide them.

Right now FragmentStudioIncomeMerchandiseBinding takes dataListViewStudioIncomeMerch, accreditedHint and merchandiseHint through its constructor. It looks up openMerchandiseHint by id on the root ConstraintLayout, and that field is typed TextView. Callers that want to treat that hint like the other advice cards cannot reach the StudioCardAdvise API through this field. There is also no field at all for R.id.getAccreditedHint, although callers read that name.

I will retype openMerchandiseHint as StudioCardAdvise. I will add getAccreditedHint the same way, with a findViewById lookup in the constructor. That keeps the constructor signature unchanged, so whatever constructs this binding does not have to change. It also matches the id-lookup pattern used across the other bindings.

The catch is that findViewById returns null if the id is missing from the layout, and the fields are still marked @NonNull. So I need to confirm that the layout declares both ids as StudioCardAdvise views. Any caller that used openMerchandiseHint as a TextView probably needs adjusting. A test should inflate the layout and check that both fields are non-null and are StudioCardAdvise.